The face cutout listener still sends its notifications through the app's own EventDispatcher singleton. The surrounding screens and tasks are moving to the GreenRobot EventBus default instance. Subscribers registered on that bus will therefore miss the "cutout_received" signal and the integer size hint that follows a cutout, so loaders and blend sizing can stall. The listener should deliver the same events, with the same payloads and at the same moments, on the bus the rest of the app listens to.

Right now FaceCutoutListener calls EventDispatcher.getInstance().post in three kinds of place. Two branches post the "cutout_received" string right after they store the crop bounds (left, top, right, bottom) on photos. The later block picks the longer side of cutoutBitmap, sets resultBitmap to cutoutBitmap, and posts that side divided by 6. Other parts of the app now post to EventBus.getDefault(), for example CutoutMaskTask and UseThisDesignFragment. Subscribers are probably registered there too, which means these posts from the listener go to a dispatcher that nothing on the EventBus side hears.

I plan to change the import to org.greenrobot.eventbus.EventBus and replace each EventDispatcher.getInstance().post call with EventBus.getDefault().post. I will not add an adapter or keep both dispatchers. That would leave two event channels and hide which one is real. Everything else stays the same: the payloads, the cutoutMode == 1 check that decides whether a cutout bitmap is made, and the width-versus-height comparison. Because of that comparison, a square bitmap still falls into the height branch. The integer payload is autoboxed to Integer, which matches the explicit new Integer posts in CutoutMaskTask, so any Integer subscriber receives it the same way.

I still need to look at the rest of the project for remaining users of app.events.EventDispatcher and for subscriber methods that register with it. Once nothing calls it, it can probably go. A test should check two things. First, a subscriber registered on EventBus.getDefault() receives "cutout_received" in both crop branches. Second, it receives an Integer equal to the longer side divided by 6, for example 200 for a 1200x900 cutout, with resultBitmap set to cutoutBitmap.